The spell-word exercise builds the wrong expected answer when a word has more than one blank and a filled-in value is not the same length as the blank marker. The answer should come out right whatever the value lengths and whatever order the options arrive in.

The presenter copies `content` into a `StringBuilder` and loops over the options in the order given. For each one it finds the position of the (index+1)-th `SpellWordContract.SIGN` in the original `content` through `getFromIndex`, then probably replaces that span in the builder with the option's value. Those positions are measured on the unchanged original string. Once an earlier slot is replaced by a value of a different length, every later position in the builder shifts, and the next replacement lands in the wrong place. This also depends on the options being in order, which nothing guarantees.

I'll keep the position lookup against `content` and fill the slots from the highest index down to the lowest. Each replacement then only changes text after the slots still to be filled. I sort a copy of the list, not `options` itself, so the caller's list is not reordered. A test should use a word with two or more blanks, values longer than the marker, and options given out of order, and check the full assembled answer.